The view binding for the dual meter-read fragment has an empty unbind(). Its view pager, tab layout and scroll view stay referenced after the fragment's views are destroyed, which can leak the old view hierarchy. Unbinding should clear those references.

Right now the binding constructor looks up mViewPager, mTabLayout and mScrollView in the source view and assigns them onto the fragment. It does not keep the fragment, so unbind() has nothing to work on and does nothing. A fragment can outlive its view, so those fields keep pointing at dead views until the next bind. I'll keep the target in a field from the constructor. In unbind() I'll copy it into a local and return early if it is already null, which makes a second call harmless. Then I null the field and the three view references. This matches what the Unbinder contract expects. Clearing views from the fragment itself would spread cleanup outside the binding.

A test should bind against a stub view, call unbind(), and check that all three fields are null. A second unbind() call should not throw.